The notice dialog's touch listener treats the dialog's binding as a player-screen layout binding, not as the notice dialog's own layout binding. The listener's handling of taps on the notice should work against the notice dialog's real layout, so the code matches what the dialog inflates and compiles cleanly.

NoticeTouchListener handles touches for a notice dialog. It acts only on ACTION_UP (action 1) and consumes every event. On an up event it reads noticeDialog.binding into a local typed as PlayerBinding. If that binding is still null, the branch ends in throw null, so a touch raises a NullPointerException. The mismatch is the type. The dialog's binding field is probably now declared as the notice dialog's own generated binding, NoticeDialogBinding, which means a PlayerBinding local no longer fits. I am changing the import and the local's type to NoticeDialogBinding. I am not casting, and I am not reaching back into the player layout. I am leaving the null handling and the action check as they are.

Whatever views the listener reads later from the binding, to hit-test the tap, probably need to exist in the notice dialog layout under the same names. I still need to check that. A test should confirm that a tap inside the notice region and a tap outside it are each judged correctly on lift, and that every event returns consumed.